Several Robolectric test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds, and the copies have already drifted apart. The cleaner tests wait up to 20 seconds, sleep 10 ms between polls and skip the final looper drain. The scan and recovery tests wait 10 seconds, sleep 5 ms and drain once more at the end. I want one shared helper that every test uses, with the timeout chosen per call. The cleaner tests should keep their longer wait, and every test should behave the same way once the condition holds.

Today CleanersTest defines a private waitFor. It computes a deadline 20,000 ms ahead and loops while the condition is false. Each pass asserts "timed out" has not passed, idles the main looper and sleeps 10 ms, then it returns as soon as the condition holds. FileScanViewModelTest and RecoveryFlowTest each have a near-identical copy with a 10,000 ms deadline and 5 ms sleeps, plus one extra main-looper idle after the loop. The sleeps and the final idle differ only because the copies were pasted separately, not for any reason the tests depend on.

I'm adding one top-level function to a small shared test package. It takes a timeout in seconds, defaulting to 10, followed by the condition lambda, so callers can still use trailing-lambda syntax. The body follows the scan and recovery variant: 5 ms sleeps and a final idle. That final idle flushes main-thread work posted just as the condition turns true, and assertions made right after a wait probably want that. I'm not folding the timeout into a global constant, because the cleaner tests really do need longer: their scans run on other dispatchers, and the fragment transitions add delay.

In CleanersTest every call becomes waitFor(20) so the old 20-second budget stays. That covers the open helper, the remove-and-toast check, the recovered-album detail navigation and the filter-bar click. The other two classes can call it with no argument because 10 seconds is already their budget. Each class imports the shared function and deletes its private copy. After the deletion some Looper, shadowOf or assertTrue imports may be unused in those files and need a look. In CleanersTest, Looper and shadowOf are still used directly, and assertTrue still backs the "Freed" check.

The cleaner tests pick up two behavior shifts: polling every 5 ms instead of 10, and a trailing looper idle. Neither should break an assertion, but re-running the whole suite should confirm nothing relied on skipping that last drain. No new test is needed. The existing flows already pin down the helper: it must return once the condition holds, drain pending main-looper work, and fail with "timed out" past the deadline.